The daily gift screen still uses the recharge view model's old API: its activity-binding call and its payment-method list name. It also reads the fragment's load status through a property that has changed. Now that the view model and the loading base class have been renamed, this screen needs to follow them so it compiles and keeps working: same payment methods, same loading-status behaviour.

Right now the fragment calls rechargeVM?.bindActivity(mActivity) during setup. In the success callback it clears rechargeVM?.rechargeWayDataList and refills it from PayUtils.getRechargeWayDataList(data?.supportedPayment, true). In onNotSuc it checks curLoadStatus so that a failure after an earlier success keeps status 18 instead of moving to 19. The recharge view model probably now offers attach(...) and a rechargeWays collection in place of the old names. BaseLoadingFragment probably exposes the status through getCurLoadStatus() now. So this call site has to move to the new names.

I'm only renaming here. The order of calls stays as it is, and so do the clear-then-addAll refill, the null-safe calls and the != 18 check. Any other screens that use bindActivity, rechargeWayDataList or curLoadStatus need the same update. A test should check that a successful load fills the payment list and sets status 18. It should also check that a later failure leaves the status at 18, and that a failure with no earlier success sets 19.